The forecast model's equality, hashing and setter checks call helpers with unclear names: h_2.f, h_2.a, and o.b from the androidx.fragment.app package. This makes the class hard to read and review, and ties a plain data model to a fragment package for no clear reason. The same helpers appear in several sibling classes. I want these methods to read plainly, in terms of the standard Kotlin runtime checks and ordinary per-field hashing. Every equals result, every hashCode value and the setter's null rejection must stay exactly as they are today.

Forecast's equals compares each field in declaration order. For the object and list fields it calls h_2.a. For the doubles it uses Double.compare, and it also checks isSelected. setWeatherCondition guards its argument with h_2.f(weatherCondition, "<set-?>"). hashCode starts from aggregated_from, or 0 when that is null, and multiplies by 31. It then folds each double in with CommonUtils.hashDouble, each list with HashUtils.hashList, and the four string fields (time_local, time_utc, weather_condition, wind_dir_compass) with o.b. It finishes with isSunRiseSet, isSelected and hourlyForcast. None of this is wrong in behaviour. The problem is readability, plus a model class importing androidx.fragment.app.o only to hash strings.

The h_2 calls line up with the Kotlin runtime helpers. The argument pattern and the "<set-?>" label match Intrinsics.checkNotNullParameter, and the two-argument equality matches Intrinsics.areEqual. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics at the same time, including the checkNotNull and checkNotNullExpressionValue forms, so Forecast should do the same. I'd rather import the real Intrinsics class than add another local wrapper with a nicer name. The runtime is already on the classpath, and the calls then read the same way in every file.

For the strings, o.b(value, hash, 31) probably means (hash + value.hashCode()) * 31, the same step the class already writes out by hand for isSunRiseSet. I'll write it inline in that form. A named helper isn't worth it when the whole operation is one addition and one multiply, and inlining lets me drop the fragment import. NearByPlace gets the same inline treatment for name and identifier. For the doubles I'll switch from hashDouble to CommonUtils.hashCombine, which NearByPlace already uses for latitude and longitude. ForecastTemp makes the same switch, so all the models fold doubles through one helper. I still need to confirm that hashCombine and hashDouble compute the identical step, so the hash values don't move.

Nulls are the edge case to check. The inline string step calls hashCode() directly, so a null time_local, time_utc, weather_condition or wind_dir_compass would throw there. Before I rely on that, I need to look at whether o.b tolerated null. setWeatherCondition rejects null, but Gson fills these fields by their snake_case names and can leave a key unset. aggregated_from keeps its explicit null guard. The equals chain keeps its order, including the isSelected check and the final comparison of hourlyForcast.

The rest of the work is in the other classes that use these helpers: ForecastTemp, NearByPlace, OptionClickListener and MapLayerOptionAdapter. Each needs the same import swap. In the adapter, the callback's field type becomes Function1 with a Unit result, so OptionClickListener calls invoke on it. Any remaining users of h_2, o.b or hashDouble elsewhere in the project still need a search before those helpers can go.

A test should build a fully populated Forecast and record its hashCode under the current code, then assert the value is unchanged afterwards. It should do the same for ForecastTemp and NearByPlace. It should check that two forecasts with equal fields are equal and hash alike. It should check that toggling isSelected makes them unequal, and that a null aggregated_from still hashes. Finally, it should assert that setWeatherCondition(null) is still rejected, and pin down how a forecast with a missing string field behaves in hashCode.